Closing one of the mod's container screens while an item is held on the mouse cursor leaves that item stuck on the cursor instead of handing it back the normal way. Every container screen should clear the cursor on close, as standard containers do, so items are neither stranded nor duplicated.

The GUI test in GuiNetworkTest opens each registered GUI, checks that the player's current screen is a vp, and hands it to Minecraft.a.a. It never checks what happens when a screen closes. The screens I care about are the gb ones, which are probably the container screens. When one closes with a stack held on the cursor, that stack probably stays in the inventory's cursor slot. The likely cause is that the mod's container classes override the close hook without doing the base behaviour that drops or returns the held stack. I still need to check each container and fix it in its own file, outside this test.

In the test I'll only exercise screens that are gb instances, since plain screens have no cursor slot to worry about. For each one I place a new aan stack of yr.m on the cursor with player().ap.b, call the screen's e() close method, and assert that player().ap.l() is null. I'll use the GUI's name as the failure message so I can tell which screen leaks. I'm asserting that the cursor is empty rather than where the stack ended up, because dropping it or returning it to the inventory are both acceptable.